The account "more" bottom sheet has fallen out of step with the code around it. Its navigation arguments, base sheet class, DTOs, web view directions, error helper and compose screen have all been renamed or reshaped, and the fragment still uses the old names. As a result it no longer builds and cannot be opened from the home navigation graph. It should compile against the current APIs and behave as before. When no deposit is under way, its cash deposit row should open a new shop cash deposit for that account, and the GIRO-versus-card routing should be unchanged.

Today `ValviRixFragment` imports `ValviRixArgs` from `app.solleren`, reads `argsViewModel.productCardType`, and builds `AccountDetailsDTO` with `hasSeizureProtection` and `CardDetailsDTO` with `cardTypeResponse`. It passes `ssoMethod` to `toWebView`, observes errors into `handleError`, and hands `composeBottomSheetContent` an `onBack` and `containerPadding`. It also extends `BaseBottomSheetFragment(fullScreen = false)` and renders `ValviRixContent`. None of these names match the current shapes of the types around it. The argument is now `type`, the DTO fields are `seizureProtectionAccount` and `cardType`, the web view argument is `webSsoMethod`, the base class takes `fullHeight`, and the error helper is `showError`. So the fragment simply stops compiling, and the sheet can't be reached.

Most of the body refers to local names like `ValviRixArgs`, `ValviRixAction`, `FeatureFlags`, `FeatureToggles` and `AccountRepository`. The cheapest way to get it building is to import the current types under those same names with import aliases. The nav args class becomes `ValviRixFragmentArgs`, actions come from `app.navigation.NavigationAction`, `getOrCreateScope` comes from `app.di4`, and the repository role is filled by `banking.card.details.CardDetails`. I could instead rename every usage, but that touches far more code for no behavioural gain and makes the real call-site changes harder to review. The feature flag aliases are the one place I should double-check that each alias maps to the type the body actually calls, since the two names are easy to cross.

The call sites whose argument names genuinely changed still have to be edited by hand. The account details DTO takes `seizureProtectionAccount`. The account directions take `productType = argsViewModel.type`. The web view directions take `webSsoMethod`. The `when` in the "go to product" path switches on `argsViewModel.type`, so GIRO still goes to account details and everything else falls through to card details. `CardDetailsDTO.cardType` probably no longer accepts null. The old `takeIf` yielded null for non-VISA cards, so I add an explicit `?: CardType.DEBIT_CARD` fallback: VISA stays a credit card and all other types become debit.

For the sheet content, `composeBottomSheetContent` now wants `isCloseIconVisible = true` and `onCloseIconClicked`. I wire that to `handleBackPress` so the close icon dismisses the same way back does. The screen composable is `ValviRixScreen`. It no longer takes the card type; it takes `showBarcodeSection` from `canShowCashIn()`, `repaymentCalculatorAvailable` from the new `isRepaymentCalculatorAvailable` argument, `state` from the deposit state flow, and the same `onAction`. Errors are still observed only in `onSheetContentReady`, now routed to `showError`, so there is still a sheet to act on when one arrives.

Edge cases: `seizureProtectionAccount` can be null, and the sheet has to tolerate that when building the account details DTO. `productCardType` is gone from the args entirely, so any leftover reference elsewhere in this file has to move to `type`. Sibling fragments are drifting the same way. `CustomNameFragment` and `DalbeRelNavigationFragment` need matching renames, such as `getOrCreateScope` from `app.di4`, the new screen parameter names, and `showError`/`navigate`. They should land together so the module builds as a whole.

A Robolectric test should pin the real path. It signs in, starts a `USER_SESSION` scope, and marks shop onboarding as seen. It then hosts `home_navigation` and navigates `toValviRix` with a GIRO account whose `seizureProtectionAccount` is null and whose repayment calculator is unavailable. Next it finds the `ValviRixFragment`, clicks the inactive barcode row, and asserts that the current destination is `cash_in_shop`. That proves the arguments decode, the sheet inflates, and the cash deposit action still navigates.